The test classes and the section comments in GameCanvas point at tracker issue numbers, for example "Issue 8:", "(issue 16)" and "issues 6 and 8". Those numbers say nothing to someone reading the code, and they go stale as the tracker moves on. Each comment should instead describe what it covers in its own words, so the code stays readable without looking anything up. No test or game behaviour should change.

In MenuSaveTest the class Javadoc opens with "Issue 8:". The "是" key press is tagged "(issue 16)". The task-list test's doc leans on "issue 3's task screen join", and the save test's doc cites issues 6 and 8. Where a tag is only a label, I drop it and keep the sentence. Where the words depend on the issue, as with "issue 3's task screen join", I rewrite the phrase to say what it means: the quest's title and description reached through the task screen's joins.

The same tags appear in the sibling test classes (the play, flow, joins, resources and story tests) and in GameCanvas's section banners ("story", "menu", "offers"). I clean those in the same pass so no stray issue number is left. JoinsTest's "joins of issue 3" becomes "the joined members". In GameFlowTest, "Issue 14: a key acts…" loses its tag and stands as its own sentence. The cross-references between tests by test name, such as MenuSaveTest's aVillageSaveIsContinuedFromTheTitle, stay as they are, because they name real methods. This touches comments only, so there is no new behaviour to pin down. The existing tests should simply still pass, and a search for "issue" afterwards should come up empty in these comments.